Shared helper methods are used across the app for component comparison, card cell sizing, drawable-to-bitmap conversion and per-user settings reads. They live in a utility class whose name, AnimatableValueParser, says nothing about what it does. Anyone reading WidgetPanel, BoardPanel, DataProvider or Utilities is misled about where these helpers come from. The class should carry a name that describes its role as general shelf utilities. Behaviour must stay exactly the same.

WidgetPanel picks its title string resource by comparing known ComponentNames against getComponent() with AnimatableValueParser.isSameComponent. It returns 0 when none match. The same class is also the home of getCellSize, getBitmapFromDrawable, getIntForUser and the static _1_1, _2_1 and _2_2 cell-size arrays that Utilities fills in. None of that has to do with parsing animatable values, so the name is probably just a leftover that hurts readability. I'll rename the class to ShelfHelpers rather than split it into topic classes. A split would mean deciding where the mutable static size arrays belong and would touch far more call sites' logic. A plain rename keeps every signature and overload, the (ComponentName, String), (ComponentName, ComponentName) and (ComponentName, String, String) forms, exactly as they are.

Every importer has to switch in the same change, or the build breaks. That includes WidgetPanel, BoardPanel, NotePanelBoard, DataProvider, BoardViewHolder, Utilities and GeneratedOutlineSupport. I'll still grep for stray references in other files, resources or proguard rules. No new behaviour comes in, so the existing tests should compile and pass unchanged. One worth keeping pins WidgetPanel still mapping the calendar, CQSB, Google search, new calendar and breath components to their title strings, and returning 0 for an unknown component.